Requests from the private order screen build their identity fields from user accessors whose names say something else. The "userId" sent to the server comes from getClassCount(), and the "account" comes from getMobileNumber(). This happens in the album status update, the album rename and the paged order list. The same mislabelled accessors appear across other screens too. Anyone reading the code cannot tell what is really sent, and the next edit could easily pick the wrong field. The requests should read the user's id and account through accessors whose names match those values.

Right now PrivateOrderFragment fills "userId" from UserInfo.getCurrentUser().getClassCount() and "account" from getMobileNumber(). It does this in three places. The status params put the values as-is. The rename params wrap account and id in String.valueOf, and a comment notes that difference. The paged list request sends them as body parameters. Other screens share the same pattern: the bound-card screens, the email-binding fragment and ScoreTaskActivity also read user id from getClassCount, and the bound-card screens and ScoreTaskActivity read school id from getChildGrade. The names describe something other than the values they return, and that is the whole problem.

The fix I want is to give UserInfo accessors named after what they hold, such as getUserId and getAccount, and switch every caller. I could just add a comment at each call site, but the misleading names would still invite misuse. Renaming at the source fixes all callers at once. The UserInfo class itself and any callers outside these files still need a look, so that nothing keeps calling the old names. The values and their types should not change. In particular the rename call keeps its String.valueOf wrapping and the status call keeps its raw values, because the server may depend on that difference.

For tests, I want to pin down that each request carries the same userId, account and userType values as before. The status call and the rename call should each keep the value types they send today. The list request's page handling is unrelated and stays as it is.